On the settlement list screen, scrolling to the bottom never loads more entries. Load-more is off when the screen opens and stays off after a pull-to-refresh. Users can only see the first page of settlements. Paging should work from the start and come back after each refresh.

Right now the activity sets up the recycler view with load-more turned off via setLoadingMoreEnabled(false). In onRefresh it calls loadRefreshData and then, if bLoadMoreComplete is set, clears the flag and turns load-more off again. So a refresh never re-enables paging, even though the branch reads as a reset of the "last page reached" state. Paging only works if some other code path turns it on, and I still need to check whether anything in the view model callbacks does that. From the behaviour, probably nothing does.

The fix is to start with load-more enabled and to pass true in the refresh branch, so that clearing bLoadMoreComplete actually brings paging back. I'll update both comments to match. Wherever bLoadMoreComplete is set when the last page arrives, load-more should still be switched off there, and I should confirm that. A test should check three things: load-more is enabled on first display, it becomes disabled after the final page, and a pull-to-refresh after that enables it again.